The main activity's startup code is close to unreadable. The graphics configuration is set through single-letter fields, the ads SDK is initialised with a context from an unclear helper, and the game view comes from an unnamed method. Some game flags have names that do not say what they switch. Anyone tuning immersive mode, colour depth or rendering options has to guess. The setup should read plainly, with every option's purpose clear from its name and startup behaviour unchanged. The app-level analytics tracker should also be available to the activity as soon as analytics is initialised.

Right now onCreate fills a backend configuration through fields called q, r, l, a, b, c, d and e. Nothing on those lines says which one turns on immersive mode, the GL surface view option or status-bar hiding. Nothing says which ones are the colour channels or the depth buffer. The ads SDK gets its context from f(), and the game view comes from a(main, config). Elsewhere, RaceScreen.grid.setColumns, GarageScreen.enabled and Car.aiControlled read as if they control things they probably don't. The names hide what these calls do. That is the whole problem: behaviour is fine, and the code can't be maintained.

I want to rename everything to the descriptive API. That means AndroidApplicationConfiguration with useImmersiveMode, useGLSurfaceView20API18, hideStatusBar, r/g/b/a and depth. It also means getContext() for the ads call, initializeForView for the game view, RaceScreen.track.setGridColumns for both grid-size calls (38, and later 50), and GarageScreen.fboEnabled and Car.useAltShading for the two flags. I could leave the short names and add comments instead. I don't want that, because the same cryptic names would still confront every other caller, and comments drift. Renaming at the source makes every use self-explaining.

One trap needs care. The letters r, b and a exist in both the old and new field sets with different meanings. The old chain a = b = c = d = 8 becomes r = g = b = a = 8. Since all four get 8, the result is the same. Still, I must not mix up a stray single letter anywhere else. The old e becomes depth at 16. Every value stays exactly what it was, so runtime behaviour should not move. While I'm here, I'll take the APP tracker from AnalyticsTrackers.getInstance2() right after initialize2, so it only exists once analytics is set up.

The renamed members on RaceScreen, GarageScreen and Car, and the configuration class, still need a look to confirm they really carry these names and the same semantics. Any other caller of the old names has to move along with them. A test should check a few things: the configuration ends up with immersive mode, the GL option and the hidden status bar all enabled; the channels are 8 bits each and depth is 16; the grid column count is the later value of 50; and the tracker is non-null once onCreate finishes.